In the paged lists, a failed load-more still advances the page counter, so the next pull skips a page and its items are never shown. Also, after a pull-to-refresh the old rows stay on screen until the new page arrives. The counter should only move when a page actually loads, and refresh should empty the view immediately.

Right now onLoadmore calls loadMoreData(++i), so i is bumped before the request goes out. If that request errors, i still points at the page that never arrived, and the next load-more asks for the one after it. I'll send loadMoreData(i + 1) instead and, inside _onNext, set OYBFormerlyPublishActivity.this.i to the page that came back. Because the callback's own i shadows the field, the assignment has to be qualified with the outer class name. A failed request then leaves i alone, and the next pull asks for the same page again.

onRefresh clears list but never passes the change to mAdapter, so the stale rows stay visible until page 1 returns, and they stay indefinitely if that request fails. I'll call mAdapter.setItems(list) right after the clear. The sibling list screens use the same pattern and get the same fix. A test should make a load-more fail, then check that the next pull asks for the same page. It should also check that the adapter is empty right after a refresh.